Tapping a "钱包消息" (wallet message) in the personal or activity message lists should look up the signed-in user's wallet balance and pass the result back to the message screen, so the screen can take the user on to their wallet. Today the message contract offers no balance lookup and no callback for its result, so this tap has nothing to run. Other message views should not be forced to handle a result they never ask for.

Both message fragments already handle a tap on a message titled "钱包消息" by casting their presenter to MessageContract.MessagePresenter and calling getAccount(context). The contract has no such method: it only loads messages and reports onMessagesLoaded or onLoadError. So the wallet branch has nothing behind it, and the view has nowhere to receive a balance. I need a presenter method that takes a Context and a view callback that carries the account response.

For the request I reuse the wallet module's AccountService.queryAccount with an AccountRequest. It is built from the stored user's phone, run through EncryptUtil.encrypt, with a second argument of 0. I go through ApiConfig.createService and ResponseCallback, the same way the message load works, rather than starting a wallet presenter inside a message screen. I declare onAccountLoaded as a default, empty method on the view interface. Views that never ask for a balance then compile unchanged. Making it abstract would force every MessageView to stub it. Default interface methods need the build's Java language level to allow them, which I should confirm.

On success I forward the raw response only if mView is still attached, so a fragment that has gone away is not called. Errors are quietly dropped for now; the fragment does not learn of a failure. A test should check three things: a successful query reaches onAccountLoaded with that response, nothing is delivered after the view detaches, and a view that does not override the callback behaves as before.